The account tests' class comment and their per-test comments number each scenario as "Job N" and point at an issue number, for example "Account jobs 2-8 (issue 12)" and "Job 4: drawer Register…". The background tests do the same. Those numbers come from a planning list that isn't part of the code. They go stale whenever tests are added, split or reordered, and they tell a reader nothing the prose doesn't. Please make these comments describe only the behaviour under test, with no job or issue references. Their wording and meaning should otherwise stay as they are.

Right now the class comment of AccountJobsTest says it covers account jobs 2-8 of issue 12, and that job 1 (the start and its first screen) belongs to AppStartTest. Each test method's comment then begins with "Job 2:" through "Job 8:", followed by a short description of what the user does and what should happen. BackgroundJobsTest follows the same pattern with jobs 36–38. The descriptions themselves are accurate. Only the numbering prefixes and the issue reference are the problem. They tie the test source to an external numbered list, so any renumbering or new test makes them misleading.

The fix is just to strip the "Job N:" prefix and capitalise the first word of what remains. In the class comment I drop "2-8 (issue 12)" and rephrase the note about AppStartTest so it says the start and its first screen are tested there, without calling it job 1. An alternative would be to renumber or keep a mapping table. That just moves the staleness problem elsewhere, and the method names already say what each test covers. I keep every sentence otherwise identical, so no meaning is lost. That includes "Drawer "Register", phone and name, the SMS code…", "Send again", the promo and default-card lines, and in BackgroundJobsTest the "with the app only in the background" variant. That last one currently reads "Job 36 with…", so it needs a small rewording into a sentence that stands alone rather than a simple prefix removal.

There is no behavioural change here. Test names, the FreshRunner, PHONE and the bodies stay exactly as they are. The other test files that carry job numbers probably need the same treatment, and I should grep for "Job " and "issue" across the test sources to catch them all. I also need to check whether any other comments cross-reference a job number that would now dangle.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged under the same runner, and that run is the whole check.